TTS playback progress updates never reach registered listeners. Only playback status callbacks are forwarded, and progress callbacks are silently dropped. Apps that want to track how far speech has played, for example to drive a progress indicator or highlight text, get nothing.

The listener that TASTtsManager registers with CallbackExecutor checks the callback name. When it matches TTS_CALLBACK_STATUS, the listener calls handlePlayStatusCallback. When it matches TTS_CALLBACK_PROCESS, it only evaluates the equals and throws the result away, so progress events fall through to return null. The comment even says that only status callbacks reach listeners. I want a matching branch for TTS_CALLBACK_PROCESS that hands caller and data to a progress handler mirroring the status one. That handler has to exist and should notify listeners of progress in the same way. It should also tolerate null data, since CallbackExecutor's dispatch now guards against null data in its logging. Every path should keep returning null to the caller, and the comment needs updating.

A test should fire a TTS_CALLBACK_PROCESS callback and check that listeners receive the progress. It should also check that status callbacks still work and that the return value stays null.